The parcel creators that read ActionParcel and TokenParcel call the parcel reader helpers through one-letter names such as I, B, u, D, n, f, g, H and t. Nobody can tell from the call site which helper reads an int, which builds a Bundle and which skips a field, so reviewing or adding a field means opening the reader every time. I want these calls to read by what they do, with the behaviour of each creator unchanged: same field ids, same defaults for missing fields, same constructor argument order, same handling of unknown fields and of the end check.

Right now createFromParcel in the action creator gets the end position from SafeParcelReader.I. It then loops while dataPosition is below that end. Each pass reads a header with B, switches on u(header), and fills requestCode, pendingIntent, flags, extras, payload or version through D, n, f and g. Unknown ids go to H, and after the loop t checks the end. The code works. The names carry no meaning, though, and the comments are the only guide. The token creator has the same shape and uses o and E as well for its string and long.

I am giving the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, createString, readLong, skipUnknownField and ensureAtEnd. Every call site then maps one to one. Adding wrappers beside the old names would leave two spellings for the same call and keep the short ones in use, so a rename is cleaner. The rename has to land in SafeParcelReader itself and in every creator that calls it, not only these two. I still need to search the project for remaining single-letter callers, because any I miss will no longer compile.

Nothing about control flow changes. The PendingIntent cast and its CREATOR argument stay. Defaults stay 0 or null. Version still comes first in both constructors, unlike the field id order, and the existing comments warn about exactly that. A test should write each parcel with every field set and read it back equal. It should also cover a parcel missing some fields, which must yield the defaults, and one with an extra unknown id, which must be skipped. A parcel whose data runs past its declared end should still be rejected by the end check.